The tests repeat the same setup by hand. Putting a ship on the sea takes a long string of console actions. Finding vehicles means looping over the server's entities and checking each one's type. Other suites copy their own helpers for placing, boarding and aiming. The shared test game should offer these common steps once, so that every suite reads briefly and does the same things the same way.

Right now `shipWearsItsNameplateAndFlag` spells out the whole launch in one action string: a stone set at x 90, a teleport onto it, a look, giving the leviathan, using it, a tick, then render. The skin test loops over `game.main.server.overworld().getAllEntities()` and checks `instanceof VehicleEntity` to paint each vehicle. The weapons tests repeat the same kind of stream filtering and lean on helpers in `Arena`. The workbench tests keep their own `Bench.put`. It is all the same work done in different places.

I'm moving these steps onto `Game`. `place(item, water)` puts a vehicle down as a player would, on the sea from the stone at x 90 when `water` is true. `all(type)` returns the server's entities of a type, oldest first. `one(type)`, `board`, `sight`, `put` and `hull` sit alongside. I'm putting them on `Game` rather than in another per-suite class because every test already builds a `Game`. In this file the ship test becomes `game.place("leviathan", true)` followed by a plain render. The skin loop becomes a `forEach` over `game.all(VehicleEntity.class)`, which makes the `Entity` import unused, so it goes. The assertions themselves stay as they are: the nameplate's 36 glyph vertices, the banner atlas, and the painted texture. Those checks tell me whether the new placement still shows the ship's nameplate and flag.